Picking a contact from the recents list opens its detail screen through a different route than the one the shared contact-detail action uses. Recents should open contact details through that same path, so there is one consistent way to launch the detail screen.

Right now `RecentsFragment.onContactSelected` calls `ContactDetailLauncher.openContactDetail` itself. It filters the untyped `arrayList` down to `Int` entries and copies them into a new `ArrayList`. Separately, `StartContactDetailAction` still goes through `DetailContactActivity.R.openContactDetail`. So two entry points open the detail screen in two different ways. I want that action to be the single place that does it. I'll move `StartContactDetailAction` onto `ContactDetailLauncher` and have the fragment build the action and call `invoke()` on it. After that, the fragment no longer needs the `ContactDetailLauncher` import. The action also needs a proper `FragmentActivity` import, aliased to the name it already uses, in place of its unclear import.

One edge case matters. The fragment currently drops anything in the list that isn't an `Int`. The action does an unchecked cast of the whole list to `ArrayList<Int>` and doesn't filter. If a caller ever passes mixed contents, the failure would probably show up later, when the ids are read. I should check what the adapter actually passes in. A test should confirm that selecting a recent entry opens the detail screen with the same contact and call ids as before.